The pallet combo on the purchase receiving screen lists a measured pallet once per article it holds. A pallet holding two articles shows up twice, and each row carries only that article's sums of gross weight, net weight and crates. Users pick pallets by their ID, so duplicate entries with partial totals are confusing and lead to the wrong pallet weights. Each pallet should appear once, with totals covering all of its items, both when filtered by partner and when filtered by object only.

Today both branches of the query (with partneriId set, and the one filtered only by objektiId) build an inner subquery over otkup_palete_stavke. That subquery selects otkup_palete_stavke.artikli_id and groups by artikli_id together with otkup_palete.otkup_palete_id. Grouping by article splits a pallet's items into one group per article. The outer query then joins each group back to otkup_palete, so a pallet holding articles 1 and 2 yields two rows, each with a partial bruto, neto and gajbi sum. The comment above the query describes this behaviour outright.

The outer select only reads otkup_palete_id, kapacitet, oznaka_palete and the a.* sums. Nothing downstream needs the article column. So I am taking artikli_id out of the subquery's select list and out of GROUP BY in both branches, which leaves the pallet ID as the only grouping key. I prefer this to deduplicating in Java or adding DISTINCT, because those would still leave partial sums. I will rewrite the comment to say that a pallet appears once with the sums of all its items. The partner filter still applies before grouping, so in the partner branch only that partner's items are summed. Both branches have to change, or the object-only path keeps the duplicates.

A test should put one pallet into temp tables with several items spread over two articles, one article appearing twice. It should assert a single row with the full gross and net totals and the total crate count.